Several names in the game code say the wrong thing. The activity's GameState field is named as if it were a sound manager, and the scene-manager call that leaves the game is named as if it starts one. Newcomers misread the flow. Rename these so they describe what they do, with no change in behaviour.

In this scene's constructor, gameData is taken from the activity field named soundManager, but it is a GameState. bestScore and lastScore are both seeded from it via getGoogleGameServices. The back handler saves lastScore through setGoogleGameServices and then calls SceneManager's startGame. Despite that name, the call takes the player out of the game: the result scene uses it for its menu button and its back key. Callers only work if readers ignore the names.

I would rename the field and the method outright rather than add aliases, because an alias keeps the misleading name in use. So every caller has to move together: the result scene, the other game scene, the shop, the main menu, the activity itself and the power-up tests. The scene fields on SceneManager get clearer names in the same pass. Order matters in the back handler: coins must still be saved before leaving, or the count is lost on the scene change. The existing test, which checks that the stored coin count is 0 after going back and then plays with coins, should keep passing unchanged apart from the renamed accessors. That pins down that the behaviour is the same.